The BLE dependency wiring refers to library types and annotations by opaque short names such as F_2, se.b_2, Rd.v_2 and pe.a_2. Nobody can tell which library classes these are, which makes the module hard to review or maintain. The module and its related BLE classes should name the real RxAndroidBle, RxJava, Dagger and javax.inject types, and behave exactly as they do now.

The module in BleClientComponent does four things. It provides a Scheduler built from the "executor_bluetooth_interaction" executor, a single-thread executor, a cached-pool executor for the connection queue, and an instance-scoped client built from the held context. All of this is spelled through names like se.b_2 for the qualifier, Rd.v_2 for the scheduler, pe.a_2.b for the executor-to-scheduler factory and F_2 for the client. The logic is correct. The names are the problem, so I only map each one to its real type: javax.inject.Named, io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers, and com.polidea.rxandroidble2.RxBleClient. I import RxBleClient and fully qualify the rest. I keep the method calls (b, a) exactly as they are instead of renaming them, so behaviour cannot shift.

The qualifier strings must stay character-for-character identical. The doc comment warns that renaming one side breaks the pairing between each executor and its consumer. The same mapping has to go into the generated DaggerBleComponent, BleDeviceConnection, BleScanner and probably other files, so the graph still compiles consistently. A build check should confirm the component graph still resolves, with the interaction scheduler still backed by the single-thread executor.